Some names in the doodle screen and the home-page adapters don't say what the code does. The companion launcher for DoodleActivity is called start2, though there is no other start variant beside it. The local that holds a ViewPropertyAnimator in the brush and eraser panel toggles is called runnable. The adapters' delayed helper is called runDefaultAnimation, but it dispatches the item click. These are a naming cleanup only. Callers such as ArticleFragment should keep working, and no behaviour should change.

In DoodleActivity the companion function start2(context, position) does one thing. When the context is not null, it starts the activity with the "position" extra. The "2" suffix hints at a first version that isn't there. I am renaming it to plain start. Kotlin callers use the new name directly, and Java callers reach it through DoodleActivity.Companion. So ArticleFragment's qib2 branch has to change to Companion.start(context, 0). I still need to search the project for any other start2 callers before renaming.

In toggleBrushPanel and toggleEraserPanel, both branches of the if produce a ViewPropertyAnimator from animate(), and then start() is called on it. The visible branch sets up visibility, alpha and scale. The hidden branch fades the panel and calls the hide function from withEndAction. The local is named runnable, which is misleading next to withEndAction because that method really does take a Runnable. I am calling it animator. The call order and the end action stay exactly as they are, so the panel still becomes GONE only after the fade finishes.

While I'm in the related Java adapters, HorizontalAdapter and ArticleAdapter each have runDefaultAnimation. It only calls super.setOnItemClick after the 300 ms bounce delay. I am renaming it to dispatchItemClick and updating its comment. I am also fixing the stale "C()" comment to name getRecyclerViewOrNull(). In ArticleFragment the temporary model locals can be folded away. There is no logic to test. A build confirms every call site compiles, and a quick manual check that the panel toggles and item clicks behave as before is enough.